Across the app, JsonRequest calls pass a bare 0 as the HTTP method. Some carry a "0 is the GET method" comment and some say nothing. Readers have to remember what 0 means. Every request should state its method by name, so the intent reads at a glance and nothing changes at runtime.

In CandidateProfileFragment the candidate profile fetch builds a JsonRequest with a literal 0 as the first argument. The same magic number shows up in many other call sites: fragments, activities, widgets, presenters and fetchers. Some places explain it with a comment such as "0 is the GET method" or "// GET", and others leave it bare. Volley's Request.Method.GET is the named constant for that value, so using it removes the guesswork and lets the stale comments go.

I'm replacing the literal with Request.Method.GET at each call and adding the com.android.volley.Request import where a file lacks it. I'm not adding a local constant or a GET-only overload to JsonRequest, because Volley already provides the name and the change should stay purely cosmetic. The int passed in should be the same as before, so request behaviour shouldn't change. A check that the project compiles and that the profile fetch still issues a GET is enough. The files I haven't touched yet still need a look for leftover literal zeros.